The hotel card's copy button should switch back to the normal copy icon 600 ms after the last tap, just as the card looks when it is bound. Right now the delayed reset goes through a helper whose purpose is unclear and does not clearly perform that reset. The fast-repeat-click check also does not go through AndroidUtils the way that class is exposed.

In onClick, HotelCopyClickListener first asks AndroidUtils whether this is a fast double click. If it is, it reports the click and returns without changing anything. Otherwise it cancels the task stored in the view's tag, stores a new task there, and posts it with a 600 ms delay. So only the task from the latest click runs. That task is an ImageViewCropFilledPlugin built with the binding and kind 0. Its name says nothing about the copy icon, so I can't rely on it to restore the icon. AndroidUtils is probably a Kotlin object, so the check should go through AndroidUtils.INSTANCE.

I'll write the reset inline as a Runnable that captures the binding. It sets ivCopy back to icon_address_copy and clears its tag, matching what the card's bind does. A small shared class chosen by a kind number would hide a two-line action behind an int. Clearing the tag means a later click won't try to cancel a task that has already run. The tag cycle and the 600 ms delay stay the same.

A test should cover three things. Rapid taps run only the last reset. After 600 ms ivCopy shows icon_address_copy with a null tag. A fast double click still reports but posts nothing.